The lazy serializer factory for the launcher catalog still builds its list and enum serializers through unclear helper types (h7.b_2, d7.a_2.wrap). It should use the standard kotlinx.serialization list and enum serializers, like the neighbouring serializers, so the catalog code stays readable and consistent.

SerializerInitializer.a() switches on kind. Case 10 builds a list serializer for LauncherAppMeta through h7.b_2. Case 11 returns AppSource.Companion.serializer(). The default case takes the result of EnumsKt.createSimpleEnumSerializer for "com.wuwangwo.launcher.catalog.AppSource" and passes it through d7.a_2.wrap. The other serializers, DeviceSerializer, LauncherAppMetaSerializer and LauncherDeliveryTaskSerializer, are moving to the named kotlinx APIs. DeviceSerializer's list field was typed d7.a_2 and held an h7.b_2, and it now becomes a KSerializer holding an ArrayListSerializer. So h7.b_2 is probably the array-list serializer and d7.a_2 the serializer type.

I swap h7.b_2 for ArrayListSerializer. I return the enum serializer directly, because createSimpleEnumSerializer probably already yields a KSerializer and the wrap seems unnecessary. I should still confirm that wrap adds no behaviour before I drop it. Case 11 stays as it is. A test should round-trip a list of LauncherAppMeta through the kind-10 serializer. It should also check that the default serializer keeps the serial name above and encodes every AppSource value.